On the salesman location screen, if the phone has never been allowed to use location, the map opens and simply stays empty. It never asks the user for permission and shows no salesman marker. The screen should ask for location access when it lacks it. If the user refuses, it should stay empty without crashing. If the user allows it, the map should carry on and show the salesman's marker without the screen having to be reopened.

Right now onMapReady stores the map and sets the normal map type. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it just returns. Nothing asks for permission, and nothing brings the screen back to that point later. The my-location layer and whatever draws the marker come after the check, so a phone without the permission gets a blank map until something grants it some other way. The test for this screen has been hiding the problem by granting fine location in setUp.

I'll request ACCESS_FINE_LOCATION inside that early-return branch. For the request code I'll reuse FragmentHome.MY_PERMISSIONS_REQUEST_LOCATION instead of inventing a new constant, so location requests share one code. I also need to override onRequestPermissionsResult. When the code matches and grantResults is non-empty with the first entry granted, I call onMapReady(mMap) again. mMap is already assigned by then, and re-entering the same method repeats the permission check before enabling my-location. That is simpler than duplicating the setup.

On a denial, or an empty result array (a cancelled dialog), I do nothing, so the screen stays empty. The test should drop the blanket grant in setUp. It should then check that the last requested permission is ACCESS_FINE_LOCATION, deliver a denial and assert there are no markers, then grant the permission, deliver a granted result, and wait for the marker to appear at the expected position.